The helpers in BaseUtils misbehave on ordinary input. The stream reader leaves its input open when a read fails. Filenames come out wrong when the URL's query part contains a slash. Query parameters with no "=value" throw instead of parsing. Each should handle these cases cleanly.

The stream-to-bytes helper reads into a 1024-byte buffer and calls in.close() only after the loop ends. If read or write throws, the stream stays open. I'll wrap the loop in try/finally so the close always runs, and keep the returned byte array the same. The filename helper, when index > 1, takes the substring starting after url.lastIndexOf('/'). That searches the whole string, so a '/' after index can make the start land past the end and break the substring. Searching backward from index with lastIndexOf('/', index) keeps the start before the end. The else branch can stay as it is.

In the query-to-JSON loop, a parameter like "flag" or "flag=" splits into a single element, so kv[1] throws ArrayIndexOutOfBounds. The catch there only covers JSONException, so nothing handles it. I'll fall back to an empty string so the key is still recorded. Tests should cover a URL with a slash in its query, a valueless parameter, and a stream that throws mid-read and still gets closed.